In QPIPunishmentActivity, the inner AsyncTask classes name the varargs parameter of `doInBackground` `arg0`. That name says nothing, and it does not match the `params` name in the framework's declaration. Readers have to guess what the argument is, and the tasks read differently from standard AsyncTask code. Each override should use the conventional parameter name so the code is easier to scan and maintain. The behaviour of the tasks must stay exactly the same.

Five inner tasks in this activity override `doInBackground` with a `Void...` parameter named `arg0`: ConclusionQueryTask, TaskDetailQueryTask, the attachment query task, the media-processing task and PositionQueryTask. Each override only forwards the array to a helper such as `queryLastConclusion`, `queryTaskDetail`, `queryAttachments`, `processMediaFiles` or `queryPositions`. The `arg0` name is meaningless and unlike the `params` naming readers expect from AsyncTask. I'm renaming it to `params` in each override and passing the renamed variable through. A Java parameter name plays no part in overriding, so the `@Override` contracts and return types stay the same.

I'm keeping the scope to the `doInBackground` overrides. The helpers, such as `processMediaFiles(Void... arg0)`, still use `arg0` and could be renamed too. I'm leaving them for now to keep this change small and purely about the override signatures; a later cleanup could make them consistent. Because every argument is `Void`, the arrays carry no real data, so nothing can go wrong at runtime. The one check is that no call site still refers to the old name. There is nothing meaningful for a test to pin down beyond the code still compiling and the existing behaviour of each task being unchanged.